Two Oracle constructs are handled badly by the SQL rewrite rules. `TO_CHAR(SYSDATE(), 'YYYY-MM-DD')` is skipped because the first argument has parentheses. `MINUS` is only flagged, never converted. Both should be rewritten automatically, to `DATE_FORMAT(..., '%Y-%m-%d')` and to `EXCEPT` respectively, so users have fewer manual fixes to make after conversion.

The TO_CHAR_YMD rule captures its first argument with `[^,()]+`, so any argument containing parentheses fails to match. A zero-argument call such as `SYSDATE()` or `NOW()` is a common argument here, and it is skipped entirely. I'll allow an optional trailing empty paren pair, `(?:\(\s*\))?`, inside the capture group so that `$1` carries the whole call into DATE_FORMAT. I'm not supporting arbitrary nested arguments such as `TRUNC(x, 'DD')`. A balanced-paren regex isn't practical, and a looser pattern would risk eating the comma or swallowing the format literal. Those cases stay unmatched, as they are now.

MINUS is currently a `Rule.detect` that only reports "需改写为 EXCEPT" (needs rewriting to EXCEPT). Since the replacement is a straight keyword swap, I'll turn it into a `Rule.of` that substitutes EXCEPT, keeping HIGH severity. The `\bMINUS\b` pattern will also hit MINUS inside string literals or identifiers named MINUS. That was already true for detection, but now it will actually rewrite them, which is worth noting. Tests should cover `TO_CHAR(SYSDATE(), 'YYYY-MM-DD')`, `TO_CHAR(col, 'YYYY-MM-DD')` still working, a nested-argument case staying unchanged, and `SELECT a FROM t MINUS SELECT a FROM u` becoming EXCEPT.